The base binding adapter's callbacks now take non-null parameters: the binding in onBindingCreated, the item in getItemType, bindItem and bindItemPayload, and the holder in bindItem. EpisodeAdapter still overrides them with nullable types, so its signatures no longer match and the module does not compile. Its overrides need to follow the base contract so the project builds again.

EpisodeAdapter overrides onBindingCreated, getItemType, bindItem and bindItemPayload with nullable Kotlin types. That was fine while the base class exposed platform or nullable parameters. The base contract probably changed to non-null for the binding in onBindingCreated, the item everywhere, and the holder in bindItem. Kotlin treats a mismatch in nullability as a different signature, so these no longer count as overrides. I'll drop the question marks only where the base now requires it. The binding parameter in bindItem and bindItemPayload stays nullable, and so does the holder in bindItemPayload. Making everything non-null would be tidier, but it would again break the override match.

The body of bindItem picks its cast from category, which has to match the layout chosen in getLayoutId, and that logic stays untouched. Any null checks on item inside are now redundant, and at most they draw warnings. The other adapters that extend the same base need the same signature edits. A test is mostly the compile itself. Beyond that, binding a trend item and an original item should still hit the correct cast path, and getItemType should still return the position.